The UPC-A barcode writer is built against its own local BarcodeWriter interface and Ean13Writer. It cannot be used where the ZXing library expects a standard Writer. It should plug into ZXing directly and keep rendering UPC-A codes as a BitMatrix.

Today UpcAWriter implements a project-local BarcodeWriter and delegates to a local Ean13Writer. Those types do not match ZXing's Writer contract, so callers that hold a com.google.zxing.Writer cannot use this class. The fix is to implement Writer and delegate to ZXing's own EAN13Writer, with BarcodeFormat, EncodeHintType and BitMatrix imported from ZXing. I prefer this to adapting the local interface because then there is only one EAN-13 encoder to keep correct.

Writer has two encode overloads. I add the four-argument encode and have it forward to the five-argument version with null hints. The existing hint-taking encode probably needs checking against Writer's signature, including that it takes Map<EncodeHintType,?>. That method is what turns UPC-A contents into EAN-13 delegation. Callers and any references to the local BarcodeWriter and Ean13Writer still need a look. A test should check that both overloads produce the same matrix for valid UPC-A contents.